The ad-type enum carries an unclear numbered name, AdType2, which leaks into every call site: session setup, placement management, config parsing and providers. It should simply be called AdType so the code reads naturally, with all behaviour and lookups left as they are.

Right now AdRequestSession imports ad.config.AdType2, stores its adType field as AdType2, and resolves it through AdType2.fromName on the vendor common config's ad type string. The enum itself only holds config keys and type names, and its lookup map is filled from both. Nothing about the behaviour is wrong. The suffixed name is just confusing, because it hints at a second or replacement type that does not exist. I'd rather rename the enum in place than add an alias or a wrapper, which would keep two names alive.

The rename has to reach everything that uses it. That covers the enum declaration, its constructor, the static map and the loop that fills it. It also covers PlacementManager, AdProvider, InterstitialManager, PlacementSettingCache, the getTypeName comparisons in AdConfig, and this session class. Other providers probably need the same change, so I'll go through the remaining references to AdType2 before I finish. Lookups should stay exact and case-sensitive, and unknown names should still return null. A test should check that AdType.fromName resolves both "rewardedAds" and "REWARDEDVIDEO" to REWARDED_VIDEO.